The hidden-videos screen misbehaves in two ways. When a video cannot be moved into or out of the hidden folder, the screen carries on as if the move had worked, so the file can end up lost or out of sync with what is shown. And once the grid is scrolled, recycled cells keep the name and thumbnail of whatever video they showed before, so the grid lists the wrong videos. A failed move should leave the file where it is and skip it, and every cell should always show its own video's name and thumbnail.

HideVideoActivity has several loops that walk a folder's files. For each file that passes `isFile()`, it builds a target path under "/sdcard/.1235646432473/" plus `Glob.selectfolder`. In most loops the file is renamed to its own name with ".pl" added. In one loop the ".pl" suffix is dropped and the file goes into ".Themes". Every loop calls `plfile.renameTo(movefile)` and ignores the boolean it returns. The loop body then broadcasts a media-scanner intent for `movefile` and goes on with the rest of that file's handling, whether or not anything actually moved.

`renameTo` fails quietly. It returns false when the target directory does not exist, when the file sits on another volume, or when permissions block it. After a failed rename, the code still treats a path that does not exist as the file's new home. The media scan points at nothing, and whatever comes later in that iteration works on the wrong assumption. The original file can be left in a state the app no longer tracks, or be handled as though it had already moved. I will check each loop's tail to see exactly what it does after the scan.

The smallest honest fix is to test the return value and `continue` when it is false. That skips the scan and everything after it for that one file, and leaves the file where it was. I prefer this to `break`, because one stubborn file should not stop the others from moving. I also prefer it to throwing, because these loops have no handling around them and a crash helps nobody. It also beats copy-then-delete: that would change behaviour across volumes, and it is more than this problem needs. The same guard goes into all five rename sites, including the one that moves into ".Themes". There, a missing ".Themes" directory is an easy way to hit a failure.

The second problem is in the grid adapter's `getView`. Only when `convertView` is null does it inflate a cell, set the filename text, and build the video thumbnail. When the grid hands back a recycled view, the method returns it unchanged, so a scrolled grid shows the previous occupant's data. The null branch also creates a throwaway `new View(mContext)` that is overwritten at once. I will start from `convertView`, inflate only when it is null, and then fill the text and thumbnail on every call. `ThumbnailUtils.createVideoThumbnail` now runs for each bind rather than once per inflation. That costs more, but correct cells matter more here. If the thumbnail comes back null, `setImageBitmap(null)` clears the old image instead of leaving a stale one, which is the behaviour I want.

AlbumActivity's adapter has the same fill-only-on-inflate pattern and gets the same treatment. Its cursor should also be closed when the screen is destroyed. FolderActivity has related fixes of its own: it must touch views only on the UI thread, and its click handler must index the adapter rather than the raw file list. These belong to the same cleanup, but none of them depends on this file.

A test should pin down both behaviours. For recycling, take the view the adapter produces for position 0, pass it back as `convertView` for position 1, and check that the resulting filename text equals what a fresh view for position 1 shows. For the failed move, set `Glob.selectfolder` to a folder holding a ".pl" file whose ".Themes" target cannot be reached, start the screen, and check that the original ".pl" file still exists afterwards.